Two problems with unlock and factory reset. When the app starts locked, notes still stored under the older device key are never moved to the master key, because the migration only runs at startup, before the key is loaded. Factory reset also fails silently if the remote delete fails, and it leaves the app looking set up. After a reset the user should see the welcome/setup screen again, plus an error if remote data could not be deleted.

Today `migrateData()` runs only from `init`. When the master key has to be unlocked biometrically, `_masterKey` is still null at that point, so the migration does nothing. Notes encrypted with the device key then stay that way. `authenticate` already handles the same problem for the draft by calling `loadDraft()` once `_masterKey` is non-null, so the simplest fix is to call `migrateData()` right there too. I keep the `init` call for the case where the key is already readable. Running migration twice needs a look to confirm it is idempotent, which it probably is.

In `factoryReset`, the result of `syncRepository.deleteRemoteData()` is thrown away, and the repository swallows exceptions. I'm changing the repository to return `isSuccessful`, or false on an exception. The reset still wipes local data no matter what, and it sets `_error` only after that, so the message survives the reset. It also clears `_isSetupComplete` so the welcome screen appears. The tests should cover three things: an unreachable server leads to "Remote data could not be deleted." and then "Welcome to Voidtype"; a successful reset reaches the welcome screen; and after unlock, a device-key note decrypts with the master key.